The upcoming food-and-beverage ticket view no longer builds against the current shared code. The localized text helper is now used as an extension on text values rather than called with the text as an argument, and the animation view's composition can no longer be assigned as a property. Update the view so it compiles again, with refund messages and status animations behaving exactly as before.

For the two refund states, the view passes ticket.refundReason.title and body through TextExt.getLocalized(it) inside a safe-call let, falling back to an empty string when either is null. Since getLocalized is now probably declared as an extension inside the TextExt object, the argument-style call won't resolve. The simplest fix that keeps the null handling intact is to bring TextExt into scope with with(TextExt) { it.getLocalized() } inside the existing let. A file-level import of the member extension would be neater, but importing members of an object's extension scope is awkward in Kotlin, and with() keeps each call site self-contained. The same two calls show up in both refund branches, so both need the update.

In the animation block, after the early return when animComposition is null, the code assigns composition = animComposition. That Kotlin property syntax probably no longer resolves because the getter side isn't available, so I'm switching to an explicit setComposition(animComposition) call. Behavior stays the same: the loop check further down still compares against the stored loading composition. I'd check that refund titles and bodies still localize and that null fields still show empty text.